The profile loading in ProfileViewModel chains two requests, the full profile and then the top fans, but the lambda parameters carrying their results are named result1 and result2. That makes it hard to tell which result is which when reading or changing the code. The names should say what each result holds, with behaviour unchanged.

Right now the init launch calls userRepository.getFullProfile, passes it through flatMapLatest to userRepository.getTopFan, and collects the outcome. The first lambda's parameter, result1, holds the profile result: on success it stores the data in fullProfile and uses its userId for the top-fan request. The collect lambda's parameter, result2, holds the top-fan result, whose top3Fan goes into fullProfile.topFans. Both are EviResult values, so the numbered names don't tell them apart, and the nested when blocks make it easy to mix them up.

I'll rename them to profileResult and topFanResult. Each name lives only inside its own lambda, so nothing outside this block should need to change. I'll keep the dispatcher, the loading events in onStart, onCompletion and catch, the error branch and the comment exactly as they are. No new test is needed. The existing behaviour, success setting fullProfile and then topFans, should pass unchanged.